The move codecs, VelvoLixRecordMarkMove among them, wrap their constructor references in explicit Function or Function4 casts before passing them to applyExtras. These casts are noisy, need imports that serve nothing else, and look fragile. Codec construction should read cleanly without them and behave exactly as before.

In VelvoLixRecordMarkMove's codec, the group of extras() and cooldown() is applied with applyExtras, passing the constructor reference cast to Function<Integer, VelvoLixRecordMarkMove>. That cast is the only reason java.util.function.Function is imported here. The same cast pattern appears in VelvoLixReplayMove, and in VelvoLixUltimateMove it is a Function4 cast with the matching com.mojang.datafixers.util import. The casts were probably added to steer overload resolution or type inference for applyExtras. I'm assuming the inference problem has been fixed on the applyExtras side, perhaps through clearer overloads. That part is outside the move classes and I still need to check it.

I'll remove each cast and pass the bare constructor reference, then drop the imports nothing else uses. Keeping the casts would still compile, but it hides any ambiguity. A plain reference lets the compiler flag a real ambiguity if one appears. The important edge case is a move whose constructor arity matches more than one applyExtras overload, so I'll confirm every move compiles. A test should round-trip each move's codec and check that the cooldown, and for the ultimate move windup, duration and moveDistance, come back unchanged.